The subject screenshot test waits for the share card to show "The Lighthouse Keeper", but the card never appears. The screener lays the card out 150 ms after the fragment is added, and the test's clock never reaches that point. The test should pass reliably and still check the card's content.

The test waits until the "screen_shot" fragment exists, checks that it is a SubjectScreenShotFragment, then waits with SubjectPageTestSupport.waitUntil for the title in its view. The screener posts the card's layout with postDelayed at 150 ms. Under Robolectric's paused looper, real sleeping and idling the main looper probably do not move the scheduler's clock, so the delayed runnable never runs and the wait gives up. This likely showed up as the shared helpers were moved into BaseScreens.

I could make waitUntil advance the clock on each pass, but that changes timing for every screen test that uses it. I could also shorten the delay in production, but the delay belongs to the screener. Instead I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)) right after the fragment is found. The runnable was posted before this point, so moving the clock 150 ms is enough to reach it. This needs the java.time.Duration import. The existing wait for "The Lighthouse Keeper" then checks that the laid-out card shows the subject.